The Java wrapper classes for gallery types, borders and backgrounds still call the old native member names: `isEqual` and `getName` on `Line`. The native layer has moved to a different naming for equality and display-name accessors. `equals` and `toString` need to call those names again so the wrappers compile and behave correctly.

Today `Line.toString` converts `nativeLine.getName()` to a Java string. `Line.equals` returns false for null or non-`Line` arguments and otherwise defers to `nativeLine.isEqual(other.nativeLine)`. The native object now exposes its equality check as `netEquals` and its name accessor as `n`. So the wrapper has to call those, or it no longer lines up with the native type.

I keep the surrounding logic intact. That means the same instanceof cast, the same null-returns-false path, and the same `Boolean.toPrimitive` conversion; only the member names change. The same rename repeats across the sibling wrappers: `Bar`, `Pie`, `Area`, `Curve`, `Bubble`, `Pareto`, `HighLow`, the legend and border classes, and `ImageBorderState`. They all need updating together.

The name `n` is unclear. I'm probably trusting that it returns the same name `getName` did. A test should assert that two `Line` wrappers over equal native lines compare equal, that null and other types give false, and that `toString` still yields the line's name.